SignerImpl and the factory that builds it are typed against com.welnotix.twid.service.Service. The graph that supplies the signer's source now yields a WebDatabase (com.welnotix.core.db.WebDatabase). The signer needs to be built from that database so the injection graph type-checks and wires together again.

SignerImplFactory currently holds a Provider<Service> and, on every get(), passes whatever that provider returns straight into a new SignerImpl. Nothing is cached here, and SignerImpl keeps the value without a null check. The component now binds its service slot to WebDatabase through ServiceFactory and TransportModule.provideService, and SdkComponent exposes getService() as a WebDatabase. SignerImpl's constructor and source field are moving to WebDatabase too. That leaves this factory as a leftover that no longer matches either side. I could adapt or wrap a Service around the database instead, but the component already hands out WebDatabase directly, so retyping the provider keeps things simplest.

The work is a type swap: the import, the field, the private constructor, the create parameter, and the comment in get(). Per-call construction stays the same. Whatever calls SignerImplFactory.create, probably the component, still needs a look to confirm it passes a Provider<WebDatabase>. Any remaining use of the old Service inside SignerImpl's methods also needs checking. A test should pin down two things: each get() returns a fresh SignerImpl, and that instance's source is the WebDatabase from the provider at that call.